When cached image data for a URL doesn't decode into a usable image, such as an error page saved by an earlier load, the image view can end up with nothing to show and never recover. Undecodable or zero-sized results should be dropped so the image is downloaded again and displayed. Downloads should also release their network stream.

Right now getRemoteImageData opens the URL's content stream and never closes it, whether the read succeeds or throws. I'll declare the stream outside the try and close it in a finally, ignoring any IOException from close. In the decode path, the cache eviction only fires when the result is null or the intrinsic height or width is exactly zero. A drawable can probably report a negative intrinsic size, and that doesn't count as usable either, so the check should be "not positive". That lets undecodable bytes be removed from the cache and fetched on a later attempt.

The downsampling retry loop has a related problem. It doubles inSampleSize and calls BitmapFactory.decodeStream on the same byteInputStream, but the failed attempt has already consumed part of that stream, so each retry decodes from the middle. I'll reset the stream before each decode. This relies on it being a ByteArrayInputStream or at least markable, which I should confirm. The test should seed the cache with HTML bytes, with invalid image data disallowed in Robolectric. It should then assert that the background URL is requested exactly once and that the shown drawable has a positive intrinsic width.